The clinic network repository no longer compiles against the current clinic and listing models and the clinic API. The patient-listing lookup, the county-code resolution, the getClinicInfo calls and the clinic-by-id search still use the old field names, parameter names and lookup forms. Other code around listings and patients has already moved on. This file needs to build again against those definitions and keep its behaviour: one listing per patient, the county from the profile, and the clinic picked by id.

Right now the repository finds the patient's listing by comparing each listing's id to patientId. It resolves the county with a findByName extension on the profile's countyCode. It calls clinicApi.getClinicInfo with a parameter named id, once with null to get all clinics and once with a clinic id. It picks a clinic from the list by matching clinic.id. These names probably no longer match the models. A listing now seems to carry the patient as patientId. A clinic seems to expose clinicId. getClinicInfo's parameter seems to be clinicId. The county lookup seems to go through Region2.findByName taking the code as an argument. I still need to check each of these against the model and API definitions before I rely on them.

The fix is to rename at each call site and leave the control flow alone. Every early-return failure stays as it is: no matching listing, an empty clinic list, a missing county code or one that findByName maps to null, and no clinic matching the id. So does the null-means-all convention for getClinicInfo. Matching the listing on patientId also departs from what the existing comment says. I will not add a compatibility extension on the county code. Calling Region2.findByName directly keeps a single lookup path.

Tests should cover four things. The listing is chosen by patientId, and a non-matching id gives the "Failed to find patient with id" failure. A null countyCode and an unknown one both give the county-code failure. fetchClinics passes a null clinicId. The by-id clinic search returns the matching clinic, or "Failed to find clinic" when none matches.